The actor predicate `isGrounded` is misnamed: callers use it to mean "this actor is dead". Examples are the revive countdown, skill refusals and the dead-actor colour. The wrong name makes the skill-start checks in TrackedAction misleading, and it should read as a death check throughout.

In TrackedAction, `startAtTarget` refuses with code 4 when the target reports `isGrounded()`. A second refusal returns 4 when the owner does. During the running update, the owner's state and the action are reset when the target is grounded or no longer tracked by the game. Every other caller of this predicate treats it as death. The revive screen and countdown show only while the player is "grounded". The hit resolution returns 2 for such actors. The renderer skips the health bar for them. The name is simply wrong, so I rename the abstract method on Actor to `isDead` and update each override and caller in the same pass. I keep all behaviour, including the return codes.

The checks in TrackedAction keep their logic and only switch to `isDead()`. I leave the odd overrides as they are. One returns the `enabled` flag and another the `selected` flag, and that probably deserves a separate look. Once every reference compiles, a test should show that `startAtTarget` still returns 4 for a dead target or owner. It should also show that a running action still resets when its target dies.